When sending an image or sharing a card from the book screen succeeds, the toast shows the "send failed" message next to the success icon. This confuses users into thinking the send went wrong. Also, when the friend list cannot be loaded, nothing is shown and the screen just stays empty. Success should read as success, and a failed friend-list load should tell the user.

Both V2TIMSendCallback onSuccess handlers, one for the image message and one for the card share, call showToast with getString(R.string.s_send_failure) and the R.mipmap.chenggon icon. So the icon means success while the text says failure. That looks like a copy-paste slip. I could change the icon instead, but these are onSuccess paths that go on to set a success result code, 1 for the image and 23 for the card, so the text is what's wrong. I'll switch it to the success string resource, R.string.s_send_success_. I still need to check that this string exists in every locale's strings file. The onError paths I leave alone.

In the getFriendList onError callback, a message string with the code and desc gets built and then thrown away, so the user sees nothing. A plain showToast with a short failure message is enough here. I'll keep the raw code and desc out of the UI. A test should check which text appears in each success toast and that the friend-list error shows a toast.